The activities search-result adapter still refers to the image cache strategy through an import whose name gives no hint of what it is, so a reader of the thumbnail loading code sees only "r.a". Other screens are being moved to the readable Glide names. This adapter should follow, so all image-loading code reads the same way and can be maintained without guessing.

Right now the adapter imports e.f.a.c.b.r. In two places it passes r.a as the disk-cache-strategy argument to e.d.b.a.a_2.a, next to a placeholder option, a request and 0.5f. The first place is the activity thumbnail, which sets thumbRequest.F to the URL and L to true. The second is the branch that builds a requester from a resource id before the fallbackImage else-branch. The sibling holders for lounges and favorites are having the same type moved to com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should use that import and write DiskCacheStrategy.a at both call sites. The member name a stays as it is, so what gets passed to the loader should not change.

I am keeping the scope narrow. This file also uses e.f.a.g.f_2 and e.d.b.a.a_2, and the other files map f_2 to RequestOptions. But f_2 is written fully qualified inline here rather than imported, and a_2 here is a different helper whose proper name is unclear. So I leave both alone and only swap the import that this file declares. Nothing else has to change in this class. The build needs the Glide classes to resolve under the new package, which the sibling files already depend on. A check should confirm that both thumbnail paths still load with the placeholder and the 0.5f thumbnail, and that the fallback branch still shows fallbackImage.